The host-services tests for package games opened from the home page's games row never cover the case where the device is short of storage before a download. There should be a test in which a previously played game's package is installed, a second, not-installed game is opened with very little free storage, and we check that the installed package of the game not in play is deleted to make room, and that the memory-full dialog still appears because there is still not enough room.

Today the helper in PackageGameFromStartTest always registers the external storage with 1,000,000 free blocks through ShadowStatFs. That is plenty of room, so the pre-download check (PackageCleanHelper's check, per the helper's comment) always passes. The low-room path, where the loading page clears out installed games that are not being played and then shows the memory-full dialog, is never run by any test in this class. To reach it, I need a way to open a game from the games row with a chosen amount of free storage. So the helper grows an overload that takes freeBlocks at 4 KB each, and the existing three-argument form delegates to it with 1,000,000, which keeps every current caller on the same numbers as before.

The new test goes last, named with the e prefix so it sorts after the other tests. First it opens card 1 and reports game status "2". StartTest.run then lets it play, and I assert that the "bubbles" root path from BBPackManager has files in it. Next it uninstalls game "1050" so the second card really needs a download. It opens card 2 on Wi-Fi with 1000 blocks, about 4 MB, and asserts two things: the bubbles directory is now empty or gone, and a fragment tagged "memory_full" is on the loading activity. I probably should check that card 2 maps to "1050" and card 1 to "bubbles" before relying on those ids.

The assertion on played.list() must allow a null result, because deletion may remove the directory itself rather than just empty it. The order of steps matters too. The bubbles game must have been played and left before the second open, so that it counts as not in play. Since 4 MB stays too small even after the clean, the dialog is expected rather than a download. That pins down both halves of the behaviour.